When a speed dial slot is cleared in the edit-mode list, the stored number and label are wiped, but the contact name saved for that slot is left in preferences. The in-memory item shows empty, yet the old name can be read back later for a slot that no longer has a number. This can show a stale contact name on an empty hotkey. Clearing any of slots 1 through 9 should leave nothing behind: number, name and label should all be empty in storage, matching what the list shows.

Right now, clearing slot i (1 through 9) goes through a chain of `if(i == 1) … else if(i == 9)` branches. Each branch writes an empty string to `Speed_dial_hotkey_0N` and `Speed_dial_hotkey_0N_label` on `prefEdit`. The comment in the first branch says outright that the `_name` key keeps its stored value, and that the in-memory item is reset to empty fields further down. So memory and preferences disagree after a clear. On the next load the slot probably comes back with its old name and no number. The cause is simply that the `_name` key is never written in these branches.

The fix is to blank `Speed_dial_hotkey_0N_name` in every branch, next to the other two keys. That keeps the edit inside the existing structure and uses the same editor, so the write goes out in the same apply call as the others. I could use `remove()` for the name key instead. But the number and label are cleared by storing an empty string, and the readers probably treat empty as "no value" already. Using the same form for the name keeps all three consistent. I could also fold the nine branches into one built key string. That would shrink the code, but it would widen the change beyond the bug. I'll leave that alone and only update the comment, which would otherwise describe the old behaviour.

Edge cases: the surrounding comment says one path never touches preferences, and that path should stay untouched. Index values outside 1 to 9 match no branch and still write nothing. I should check that whatever reads `_name` treats an empty string the same as a missing key, and does not show the empty string as a real name. I should also check other places that clear or move slots, such as drag reordering, in case they have the same gap. Nothing beyond this file needs to change for the fix.

A test should assign a contact with number, name and label to a slot and then clear it. It should then read preferences and assert that all three keys for that slot are empty. It should cover at least the first and last slots to catch a typo in any branch. A reload of the list should show no name for the cleared slot, while other slots keep their data.